The direction-setup code in our routing activity is hard to follow because several parameters have meaningless one-letter names. The start and end name setters and setFromLocation take a place name called "f", and calculateRoute, startRoute and generateRoute pass along a boolean called "b" whose purpose cannot be told from its name. Anyone reading or changing route calculation has to trace the calls to learn what these values mean. I want these parameters to have descriptive names that say what they carry, with no change at all in how routes or labels behave.

Right now setStartName, setEndName and setFromLocation all take a String called f, which is the display name of a route point. setStartName returns early on a null or empty value, leaving both the stored name on startDirection and the fragment's start text and label unchanged. setEndName handles the empty case differently: it builds a label from endDirection's latitude and longitude rounded with roundToScale to four places and shows that, while the stored name on endDirection stays as it was. setFromLocation writes the coordinates into startDirection, clears the my-position flag, and if f is null or empty reassigns f to the same rounded-coordinate string before storing it, calling setStartName and saving the serialized direction under "from_direction_saved".

The boolean b goes from generateRoute, through the worker thread, into startRoute, then calculateRoute, and finally into calculatePath. None of these methods use it themselves; it only passes through. As far as I can tell it ends up choosing whether the banner ad id is used, so I will call it shouldUseBannerAdId. Before settling on that I should read calculatePath again and confirm that this is what it does with the flag, because a wrong name would be worse than a vague one. For the String, "name" is enough, since the Javadoc already says "Name of the startpoint" and "Name of the endpoint", and the name now matches that text.

The code invites a larger cleanup. setStartName and setEndName treat an empty name differently, and setFromLocation repeats the rounded-coordinate fallback that setEndName has. I could pull that fallback into a helper, or assign the new value in setFromLocation to a local variable instead of reassigning the parameter. I'm leaving all of that alone on purpose. The aim is readability with no change in behavior, and any restructuring of these branches would risk changing when the stored name is updated. So setFromLocation still reassigns its parameter; only the name changes. The Javadoc @param tags must be renamed too, or they will point at parameters that no longer exist.

In Java, parameter names are not part of a method signature, so callers of these public methods and any subclass overrides keep compiling unchanged. Callers pass arguments by position, so no call site needs to change. The one place to watch is the anonymous Thread in generateRoute, which captures the final boolean. Its reference has to use the new name, and since the parameter stays final, the capture still works. I also need to check that no field or local named name or shouldUseBannerAdId already exists in these scopes, because a new parameter with that name would shadow it. I'll look over the class fields before renaming.

The same readability pass reaches the map activity. There, loadPoiMarkers becomes loadTransportData at its definition and at each call site, and the two single-use clearAll locals are folded into map.updateMap(true). These changes also leave behavior alone, but the method rename affects any subclass that overrides or calls loadPoiMarkers, so I have to search for every use.

There is nothing new to test, and the existing behavior is what should stay fixed. A test should confirm that setFromLocation with an empty or null name stores and shows the four-decimal "lat, lon" string, and that a real name is passed through unchanged. setEndName with an empty name should update the label but not the stored name, and setStartName with an empty name should change nothing. The flag given to generateRoute should reach calculatePath unchanged, for both true and false.